The billing test setup spells out the intent for binding Play's billing service in two places: once in the shared game host setup and once in the test that simulates a missing billing service. If the two drift apart, that test stops meaning anything. There should be one shared definition of this intent.

Right now GameHost builds the billing bind intent inline. It uses the action "com.android.vending.billing.InAppBillingService.BIND" with package "com.android.vending", and hands it to the Robolectric shadow so that binding resolves to StandInBillingService. BillingTest's withoutABillingServiceSetupFailsAndTheShopSellsNothing builds the same intent again by hand, then registers it with null component and service. This exercises the "Problem setting up in-app billing" toast. Two copies can silently diverge. If one changes, the null registration no longer matches what the game binds with, and the test checks something other than what it claims.

I'll make a public static method on GameHost that returns a fresh Intent each call, so callers can't mutate a shared instance. The host setup and BillingTest will both use it. A constant is the obvious alternative, but Intent is mutable, so a factory method is the better fit. Behaviour should stay the same: the existing billing tests, including the missing-service one, should still pass unchanged.